When two SVGA play calls happen close together, the first one's asynchronous work can disturb the second. A decode that finishes late can still load its video into a view that is no longer the tracked one. A one-shot animation that ends can stop whatever view is tracked at that moment, cutting off a newer animation. Each play call should affect only its own view, so that a newer animation keeps playing when an older one's callbacks arrive.

In the one-shot asset play, the looping asset play, and the looping URL play, the ParseCompletion.onComplete callback checks only that animationView is non-null before calling setVideoItem and starting playback. The utility tracks the current view through animationRef, but these callbacks never compare against it. A slow decode from an earlier call can therefore start playing on a view that a later call has replaced. The onFinished callback of the one-shot path calls clear() with no condition, and the comment there already admits that clear() acts on whatever view is tracked then, so it stops a later call's view. In each onComplete I plan to return early unless animationRef is non-null and animationRef.get() is the same view the call captured. In onFinished I will call clear() only under that same identity check, and leave animationView.pauseAnimation() running unconditionally, since pausing the callback's own view is always correct.

I am choosing to compare identity against the tracked reference rather than give each call a generation counter, because the reference already exists and carries exactly the meaning I need. animationRef may be null after clear(), so I check for null before calling get(). A test should start two plays in a row and check that the first decode's completion does not set a video item on a stale view, and that the first one-shot's finish does not stop the second view.